The rectangle shape type in app.voice is called Rect2, a name that doesn't say what it is and suggests a numbered variant. It should get a descriptive name so the scene icon definitions and the renderer read clearly. Drawing behaviour must stay exactly as it is.

Right now the renderer's shape dispatch in l_2 checks instanceof Circle, then Rect2, then Polygon. For Rect2 it draws with drawRect, using the tone-applied color, the smaller of the two scaled x edges, the scaled y, and the width and height multiplied by box.sx and box.sy. The class holds x, y, w, h and a color string. The name Rect2 is the only problem, and even its own equals method already calls its local variable rectShape. Renaming the class to RectShape fixes that, and a subclass or type alias would only keep the confusing name around.

This is a pure rename. In l_2 I change the import, the instanceof check and the cast, and leave the drawRect arguments alone. The class file moves, so its constructor and equals change with it. The SceneIcons castle, tower, house, tree and pine definitions need their constructor calls updated too. Other references probably exist and still need a search. A test should show that icons render the same as before and that RectShape equality still uses Float.compare.